The firmware tests check that the OTA info screen reads and shows the WiFi module and MCU versions. They never exercise its hidden manual update path: tapping a version row several times lets a user pick a local .bin file, confirm it, and flash it to the MCU or the WiFi module. That path can break without any test noticing. I want tests that open the info screen against the fake printer, check the device, hardware and version fields, pick a file for each row, and confirm that the printer receives exactly those bytes.

Right now the test class starts OtaActivity with a "version" extra taken from the fake printer. It waits until tvWifi shows "1.0.2", then checks tvMcu and that rlWifi is visible. The fake printer probably already records what it is sent in `firmware` and `wifiFirmware`, since other tests assert on `printer.firmware` through helpers like `random(...)` and `await(...)`. Nothing covers the flow where a local file gets picked on this screen, even though it is the only way to flash a custom build.

I add two tests, one per row. The MCU test first checks tvDevice ("MX-06") and tvHardware ("HW2") next to the versions, since the screen already shows them. It then picks 3000 random bytes on llMcu, waits for `printer.firmware` to be set and checks that it matches. The WiFi test picks 20000 bytes on llWifi. The WiFi module pulls its image over HTTP, so finishing takes longer. I wait for the toast with the `otaFinish` string, then for `printer.wifiFirmware`, and compare the bytes exactly. A larger buffer should make any short read or truncated transfer show up.

Both tests repeat the same steps, so I put them in one helper, `pickFile`. The activity probably checks storage permissions before opening a chooser, so the helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It also registers an external dir with ShadowEnvironment in case the code asks for external storage state. Then it clicks the row five times, the number the hidden trigger needs.

Other activities may be started along the way, for example by a permission request, so I don't take the first started intent. I drain `getNextStartedActivity()` until I reach an ACTION_GET_CONTENT intent. I write the bytes to a real file in the cache dir. I then hand back RESULT_OK with a file Uri through `receiveResult`, which is more realistic than calling onActivityResult myself.

After the pick, the screen shows a confirmation dialog. The helper presses its positiveButton through `ShadowDialog.getLatestDialog()`, the dialog used for the confirm step.

If the chooser never appears, the loop ends with a null pointer when `getNextStartedActivity()` runs out. That is a clear enough failure for this test. If the click count or the dialog layout changes, these tests should fail, and I want that. Imports needed: Manifest, Uri, File, Files, ShadowEnvironment and ShadowToast. No production code changes.